Two behaviours around user activity and group membership are off. When an activity record is moved to a new session, lookups by that session should find it. The idle-user list for a group should treat a user as idle only when their most recent issue view is older than the cutoff; a user who viewed something recently must not be listed just because they also have an older view. Separately, when adding a user to a group through our group manager proxy fails with a declared exception such as OperationNotPermittedException, callers should get that exception itself. Both need regression tests.

The repository layer decides who counts as idle. That decides which users the removal logic acts on, so a wrong answer here costs real users their licence seat. The idle query in PocketRepository, getUserHistoryForGroupLtTime, takes a group, a cutoff timestamp, an offset and a limit. The intended meaning is "last viewed before the cutoff", which is a condition on each user's latest lastviewed in userhistoryitem, not on any single row. A user with one old view and one fresh view must drop out. A user whose only view is old must stay in. I still need to check how the SQL groups and filters. A per-row comparison against the cutoff would let the old row qualify the active user.

NavUserRepository.update takes a null first argument, a new session pair, a number and a username. Afterwards getBySession on the new pair has to return exactly that one record. I'll also check getOldestUsers with an empty exclusion array and a limit of 10. In this fixture it should return nothing, which guards against the update leaving a stray or duplicate row behind. Whether null is handled as "no previous session" needs a look in the update code itself.

GroupManagerProxy.createProxy wraps the host's group manager. If it is a reflective proxy, a checked exception thrown by the target would probably reach the caller wrapped, as an InvocationTargetException or an UndeclaredThrowableException. Callers that catch OperationNotPermittedException would then miss it. The fix is to unwrap in the invocation path and rethrow the cause, so the declared type comes through unchanged. Catching and translating at each call site would scatter the same fix everywhere and still leave the proxy's contract wrong.

For tests, I'll add two cases to UserManagementTest. The first seeds userhistoryitem directly with lastviewed values relative to now. umt_old gets one view ten days old and one current; umt_mid gets only the ten-day-old view. I'll delete earlier rows for those usernames first so reruns stay clean. Then I query with a one-day cutoff on the enabled group and assert that the usernames come back as exactly umt_mid. The same test runs the session update and lookup first. The second test starts the host and calls addUserToGroup on a proxy with umt_old and a null group. It asserts with assertThrows that OperationNotPermittedException itself arrives, not a wrapper. I'll keep the expected exception type exact so a wrapper fails the test.